Several methods in the invoice-import plugins assign a result to a local variable and then only return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return their expressions directly, and behaviour must stay exactly the same.

In getEntryIds, a stream pipeline filters out entries whose primary key equals 0L and collects the remaining keys as Longs into entryIds, which is then returned. In fetchInvoiceData, the result of InvoiceService.getInstanceService().queryInvoicesBySerialNos(this, serialNos, getCostCompanyDO()) goes into invoiceVOs and is then returned. Neither variable is read anywhere else, so the assignments add nothing. I will return the expressions directly in both places. The same cleanup applies across the related plugins and utilities, so it stays consistent.

This is a pure refactor. Evaluation order, the zero-key filter, the Long cast and the return types all stay as they are. I am not renaming anything or reworking the pipelines, because that would widen the scope. No new tests are needed. The existing tests for entry-id collection, which must skip unsaved rows with pk 0, and for batch invoice lookup should still pass unchanged.